The name ContentLambda is used for unrelated classes. In the dismiss action it builds the callback-driven modal sheet content, and elsewhere it builds button content. The shared, generic name makes call sites hard to read and easy to confuse. Each class should get a name that says what it renders.

In ViewDismissAction, both switch branches hide the view with ActionDispatcher.setShown(view, false). They then call SheetHost.showModal with a ComposableLambda that wraps a ContentLambda built from a mode number (4 or 6) and the callback. In the themed button code, a class also named ContentLambda is built from a ButtonItem and an index. Next to it sits an ActionLambda that serves as the remembered onClick. Those two are probably separate classes that happen to share generic names. Reading either call site, I cannot tell which content is meant.

I'm renaming by role only. Here it becomes CallbackSheetContent, and in the button file the pair becomes ButtonContent and ButtonAction. I'm not merging classes or changing constructor arguments. The ComposableLambda keys 1813697928 and 1891245415 stay as they are, along with the showModal flags and the trailing 14, so composition identity is unchanged. Every other reference to the old names still needs a look and an update. A check that both branches still open the same sheet content is enough.